Two issues in HttpInvoker. When a server closes the connection before the full Content-Length body has arrived, the truncated response is treated as complete. Cookies stored for a host also pile up instead of replacing the older value with the same name. Short reads should fail clearly, and a new cookie should replace the old one.

In the fixed-length read loop, is.read can return -1 at end of stream. The loop adds that -1 straight to bytesread, so the count drops by one. The loop then exits because actual is -1, and the caller gets a data buffer whose tail was never filled, with no sign of a problem. I'll add the count only when actual isn't -1. After the loop, if bytesread still differs from len, I'll throw an IOException that reports how many bytes arrived out of how many were expected. A test should feed a stream shorter than its declared length and expect that exception.

For cookies, the map is keyed by the full cookie string and stores the domain as the value. So a refreshed cookie with a new value becomes a new key, and the stale one stays. Before the put, I'll iterate with an explicit Iterator so that removal is safe, and drop entries for the same domain whose key starts with the same "name=" prefix. If there is no '=', I'll drop only an exact match. Matching by name keeps other cookies intact, and the domain check keeps same-named cookies for other hosts. A test should set a cookie twice with different values and check that only the newer one remains.